The push handler crashes when a data-only FCM message arrives, because it assumes every message has a notification part. Such messages should still be handled and show a notification, with an empty title and body where that information is missing, instead of the app crashing.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. It already guards against a null title or body by leaving the strings empty. It does not guard against getNotification() itself being null, and that is what FCM returns for a data-only payload. So the first dereference throws a NullPointerException before the log line or the notification ever runs. I'll read getNotification() once into a local and check it for null together with each field. The existing empty-string defaults then cover the data-only case too. I prefer that to returning early, because the rest of the method still gets to build a notification, and the behaviour stays in line with the existing comment.

Whether data-only messages should pull their title and body from getData() is a separate question. The code further down, and the senders, probably need a look before I decide that. A test should send a data-only RemoteMessage and confirm it doesn't crash and that the title and message are empty. It should also confirm that a normal notification message still carries its title and body through.